The toolbar's search field is wired loosely when navigating between Home and Search. The navigation dispatcher accepts a missing navigation controller and passes it to the search view anyway. It reaches the search view by casting a generic toolbar slot to a concrete type. On every Home/Search switch it also sets a separate "search active" flag and runs a search reset. I want the dispatcher to depend only on what the toolbar openly offers and to require a real navigation controller. The visible behaviour must stay the same: background, left icon, cleared text on Home, kept text on Search.

Today `navigate` takes a `NavController?` and assigns it straight to `searchView.navController`. The comment admits it may be null. The search view is obtained as `toolbar.binding.secondView as HomeSearchView`, so the dispatcher knows the toolbar's layout slots and which concrete view sits in the second one. On `SearchMode.Home` it flips `isSearchActive` to false, resets the container background and left icon, clears the text, and calls `resetSearch()`. On `SearchMode.Search` it sets `isSearchActive` to true and switches the background and icon. The Home branch also calls `toolbar.updateOutline(false)`.

I want to make the controller parameter non-null. A search view that navigates to the search screen has nothing useful to do with a null controller. Callers that might pass null need a look, because they now have to supply one. I also want to read the search view through the toolbar's `searchView` property rather than casting `secondView`. That lets me drop the `HomeSearchView` import, and it stops a layout change from turning into a ClassCastException here. The outline call moves to the toolbar's `setOutlineEnabled(false)`, and I need to confirm the toolbar exposes that name.

The `isSearchActive` writes and `resetSearch()` go away. The dispatcher keeps only the view-level resets that the comments describe. Search behaviour is moving into the view's own hooks: `HomeSearchView` gains `searchListener` for the keyboard search action and `onMicrophoneClick` for the voice icon. `HomeRootAction` kind 3 now sets `pendingQuery` from `query.value` and calls `navigateToSearch(false)`. Kind 2 cancels photo detection. Whatever `resetSearch` and `isSearchActive` used to drive should probably be checked for other readers. Otherwise the Home transition could leave a stale pending query or active state behind.

Edge cases: the toolbar-hidden case (a null `mainToolbarViewOwner`) still sets the search view's mode and controller, which stays as before. Switching from Search back to Home must still clear the text and restore the inactive background and search icon. A test should navigate Home → Search → Home. It should check that the controller handed to the search view is the one passed in, that Search keeps the typed text and shows the active background, and that Home clears the text and hides the outline.